The binding for the appointment scheduler's search form is still wired to a generic form view model. It does not match the layout it serves: wrong base binding, wrong view fields, wrong variable.

Screens that set the scheduler view model on this form get no live behaviour. Text typed in the input is not written back to the scheduler's remarks. The two clickable text views do not reach the scheduler's click handler.

The form should bind to the scheduler view model, as the layout declares. Two-way remarks editing and click forwarding should then work as they do elsewhere.

Today `FormBindingImpl` extends `FormBinding` and holds a `FormViewModel` in `viewModel`. Its inverse listener reads the text from `inputField` and pushes it into `viewModel.inputText`. `executeBindings` reads the same field back into the view. A full rebind attaches the two click callbacks to `firstButton` and `secondButton`. Clicks with source id 1 or 2 call `viewModel.onClick(view.getId())`.

None of that lines up with the search form layout. Its generated base is `SearchFormBinding`. Its clickable views are `labelText` and `valueText`. Its variable is `previewFile`, typed as `AppointmentSchedulerViewModel`. That view model exposes the edited text as `remarks` and handles clicks in `onViewClick`. So the cause is a mismatch of types and names, not of logic.

I could keep `FormBinding` and adapt the scheduler view model to look like `FormViewModel`. That would fight the layout, though: the layout declares the variable name and type, and the base class follows from them. The other binding classes in this set also follow their layouts' own variable names and view ids.

So I retarget this class at `SearchFormBinding` and keep the mechanics as they are. The dirty bits stay: 1 for the text field, 2 for the view model, 4 for everything. The text is re-read on mask 7. Listeners and the text watcher are attached only when bit 4 is set. The setter becomes `setPreviewFile`, stores into `previewFile` and marks bit 2 before requesting a rebind.

The null handling stays as well:
- With no view model, or a null `remarks`, an edit stays only in the view.
- With no view model, or a null view, a click is dropped.
- The odd bare `view.getId()` call before dispatch is harmless, so I leave it.

Other things need to change with this class:
- Every screen that called `setViewModel` on this binding must call `setPreviewFile` instead.
- `AppointmentSchedulerViewModel` probably needs `remarks` as an `ObservableField<String>` and an `onViewClick(int)` method; I should confirm both exist with those signatures.
- The generic `setVariable` dispatch and `onFieldChange` in this class still need a look. They must map the layout's variable id to the new setter and watch `remarks` for bit 1. Otherwise, changes to remarks made in code would not refresh the field.
- The constructor's binding slots 1–3 should be checked against the base constructor's order of input, label and value.

A test should pin down four behaviours:
- Setting a scheduler model whose `remarks` holds a value shows that value in `inputField` after pending bindings run.
- Typing into `inputField` updates `remarks`.
- Clicking `labelText` or `valueText` calls `onViewClick` with that view's id.
- With no model set, a click or an edit does not throw and changes nothing.